The binding class names are misleading and swapped. The popup binding used by the add-subscription and startup-ad dialogs is called ApiClient. The add-API dialog and the poster card each carry the other's binding name. Names should match what each binding holds, so the click handlers read correctly.

Today SubscriptionActionListener casts its binding field depending on mode. In mode 1 it treats the binding as ApiClient and reads input. Otherwise it treats it as ItemVodBinding and reads nameInput, urlInput and textInput. ApiClient is really the view binding for the add-subscription popup and the startup ad dialog, not a network client. ItemVodBinding is what ApiManagerClickListener inflates from dialog_add_api. Meanwhile the poster card holder in VodListAdapter uses a class called AddApiBinding. These names send a reader down the wrong path.

I am renaming rather than adding wrapper types. ApiClient becomes PopupBinding. The add-API dialog binding and the card binding swap names, so ItemVodBinding now means the card and AddApiBinding means the add-API dialog. This listener's casts must follow. The same goes for BindingActionListener, AdCloseTask, AddApiHandler, VodViewHolder, StartupAdTask and AddSubscriptionClickListener. The mode 1 and mode 2 paths otherwise behave the same. A build that compiles, plus a check that each dialog's fields still read the right inputs, covers the swap.